When the home poster request returns no posters after an earlier one did, the old posters stay in the flipper. Tapping one of them then reads past the end of the now empty list and can crash. Also, a failure in either the weather or the poster request throws away both pending requests, not just the one that failed. The wanted behaviour is that an empty reply empties the flipper, a tap on an empty flipper opens nothing, and a failure resets only its own request.

In the HomeAdScene success branch, flipperAdItem is set to a fresh empty list first. It is then replaced only if items.items is non-empty, and only then is the adapter rebuilt. So a reply with no posters leaves the old ViewFlowAdapter and its views in place while flipperAdItem is empty. onFlipperClick checks only hasNetWorkError and flipperAdItem != null, then calls flipperAdItem.get(position). A tap on a stale poster therefore indexes an empty list. OnFailed separately nulls both weatherScene and adScene, whichever scene actually failed.

I want two guards, not one. In the empty case I clear the flipper with viewFlow.removeAllViews() so what is shown matches the data. In onFlipperClick I also require position < flipperAdItem.size(), which catches any leftover mismatch between the views and the list. Swapping in an adapter over an empty list might also work, but I'm not sure how ViewFlowAdapter and the flipper behave with zero items, so removing the views is the smaller step. I also wonder whether startFlip keeps running on an empty flipper; that probably needs a look. In OnFailed I branch on netScene instanceof HomeWeatherScene and clear only that scene, otherwise adScene. The comments on these spots need updating to match.

A test should load the normal posters, then have the server answer the ad request with status 1 and an empty data array. It should trigger a reload by clicking the home tab and wait until the flipper shows no text. Then it taps the flipper and asserts that no activity was started.